The .cnx reading and writing code is split across several packages and class names, and callers use different entry points to save the same kind of document. Consolidate it into one place with one read/write API so callers like ProfileFileFilter stop depending on the scattered versions.

ProfileFileFilter imports ConnectionModel, PersistentState and ProfileFiles from core.persist.profile, and its store method returns ProfileFiles.save(toStore, this.pathFilter) unchanged. Other callers reach the same kind of document through core.model.cnx with ConnectionFileWriter, or through core.io.cnx with ConnectionFiles. That gives three copies of the same job. The batch and version-switch commands are moving onto a single CnxFiles class in core.io.cnx. It loads with load and stores with store, writing to a temp file beside the target and then moving it over, so a failed write leaves an existing file intact.

Here I only repoint the imports to core.io.cnx and call CnxFiles.store(toStore, this.pathFilter). I keep the boolean result passed through unchanged, as the comment says. I keep no wrapper around the old save, so there is one place that writes the archive. I still need to check that pathFilter is a ConnectionModel of the new package type. A test should pin that store returns true and produces a file that CnxFiles.load reads back. It should also pin that a failed write returns false and leaves an existing file as it was.